StateLayout still relies on the old app-type lookup and the `str()` string extension from `util`. The rest of the project is moving to a renamed environment accessor and a central resource-string helper, so this view should follow. Its behaviour has to stay the same: when the app flavor is 4, the view shows the shopping-style empty and error texts and icons, and the retry handling for that flavor does not change.

StateLayout branches on `AppEnvironment.getAppType()` in two places. In the inflation callback, a result of 4 sets the no-data tip and the error text from string resources, and it swaps in the shopping mipmaps. Later a `when` over the same value decides retry handling. For type 4 only the last child of the error panel, the button made visible in onLayout, retries. Other types make the whole panel clickable. The texts come from the `R.string...str()` extension imported from `util.str`. I am moving to the project's newer accessors, `AppEnvironment.currentFlavor()` and `ResourceHelper.getString`. That means swapping the import and replacing both `.str()` calls and both app-type checks. I am not touching the branching logic. I have to use `currentFlavor()` in both spots. If I miss one, the layout setup and the click handling could disagree about which flavor is active.

Before relying on the new calls I still need to check a few things. `currentFlavor()` has to return an Int with the same meaning as the old app type, so that comparing against 4 still works. `ResourceHelper.getString` has to resolve strings through a Context that is ready when this view inflates. I also need to see whether any other callers of `getAppType()` or `str()` remain before the old helpers can go. A quick check is worth doing: in flavor 4, the empty state should show the "no data available" text with the shopping icon, and only the button should trigger a retry.